In the wooden fish settings dialog, the stopped/running tab and the highlighted skin do not follow the user's saved choice. The checkmark lands on the right record, but the tab state and the selected position end up taken from the last record in the list. So the dialog can open on the wrong tab with the wrong item highlighted. The dialog also still calls an old ad-gating helper, a debug-kit toast and a callback holder that the rest of the app has moved away from. It should use the same reward-ad flow, toast and app-wide hook as the other screens.

When records are loaded and a selectedId exists, the loop in the dialog sets `record.check` only on the matching record. But on every pass it also overwrites `this.stopped` from that record's `is_stop == 1` and calls `adapter?.selectPosition(index)`. The result always reflects the final record. The tab styling that follows (`selectTab(false, first_tab)` when stopped) inherits the wrong value. I will return early from `forEachIndexed` for unchecked records, so only the matching record sets `stopped` and the selected position. Edge cases: if nothing matches selectedId, `stopped` and the adapter selection are now left untouched rather than taken from the last record. If several records share the id, the last matching one wins. The empty/no-selection branch that selects position 0 is unchanged.

On a user tap, `selectTab` currently goes through `runWithCallbacks(false, onStart, onDone)`, and `AppCallbacks.activityCallback` runs in the first block. The activity base now offers `showRewardAd` with named `onShow`, `onError` and `onClose`, and the main fragment already uses it with `GlobalCallbacks.activityCallback` in `onShow`. I'll match that here: the hook goes in `onShow`, and the flip of `stopped` plus the restyle goes in `onClose`. I'm dropping the leading `false`, whose meaning is unclear and which the new helper doesn't take. `onError` stays at its default no-op, so a failed ad leaves the tab as it was. The comments that mention `runWithCallbacks` need updating too. The toast in `onTimeClick` switches from the doraemonkit `ToastUtils` call, whose method name is unclear, to `ToastUtil.show` with the same message, as the permission dialog does.

A test should open the dialog with the selected record somewhere other than last, for example first with `is_stop == 1` and the last with 0. It should assert that `stopped` is true, the stopped tab is selected, and `selectPosition` receives the matching index. It should also check that a user tap flips `stopped` only when `onClose` runs.